Running the module converter from the command line fails from the start: no web start has set up the extension context, so looking up the module factory has nothing to look in. When it is run on a file, the converter also tries to normalize the converted XML through the default conversion path, although a plain file gives it no module id to load the module by. The command-line conversion of a module file should simply work and write the XML as converted, the same way the build task writes it.

Today `ModuleConverter` resolves `FACTORY` in a static field through `Registry.getInstance(ModuleFactory.class)`. Inside the web application the start has already set the registry context, but from `main` nothing has, so class initialisation breaks before any conversion runs. `MergeTool` had the same problem and solves it with a static block. That block probes `Registry.getContext()`, catches the `IllegalStateException`, builds an `ExtensionContextImpl`, loads the extensions with `PrototypeContextListener.loadExtensions`, registers a `ModuleFactoryImpl` and sets the context. I mirror that here. The block has to sit textually before `FACTORY`, because static initialisers run in source order. I keep the eager field rather than switching to a lazy lookup, since a lazy lookup would touch every use of `FACTORY`. If a context is already set, as in the web start or a test that prepared one, the block leaves it alone.

The merge tool also loads the WCF home and the cartridges. The converter probably doesn't need those just to rewrite module XML, so I leave them out. Whether any converter step reads cartridge data still needs a look.

In the file path of `main`, the two-argument `convert` normalizes the result through JiBX, which means loading the module. A `FileTarget` built with a null id can't supply a module to load. So I call the three-argument form with `false`, matching `ModuleConverterTask`. A test should load the class with no context set and check that a context holding a `ModuleFactory` exists afterwards. It should also check that an existing context is kept, and that converting a file writes the converted XML unchanged by any normalization.